The QVD symbol type tags (0x01 int, 0x02 double, 0x04 string, 0x05 int+string, 0x06 double+string) are written as bare byte literals in the PermanentDual write methods and repeated in the reader's switch in QVDBufferOperations. The byte sizes 5 and 9 and the null index/bias -2 are also hard-coded in several places. Reader and writer can drift apart without anyone noticing, and the numbers say nothing about their meaning. Every place should use one named, shared definition for these values, with the written output unchanged.

Today each PermanentDual variant writes its leading tag as a cast literal: 0x01 before an int, 0x02 before a double, 0x04 before a string, 0x05 before int plus string, and 0x06 before double plus string. calcByteSize for the two dual variants adds the literal 5 or 9, which is the type byte plus the 4-byte int or 8-byte double, then the string length and one terminator byte. The reader switches on the same raw literals, SymbolManager returns -2 for null, and BaseStorage sets a bias of -2 for null cells. The problem is only that these values are copied around with no name tying them together.

I will point the writers and the reader at named members of QVDConstants: INT_TYPE, DOUBLE_TYPE, STRING_TYPE, INT_STRING_TYPE, DOUBLE_STRING_TYPE, and NULL for -2. For the sizes, PermanentDual uses INT_SIZE and DOUBLE_SIZE. They need to equal 5 and 9, which includes the type byte, so I will state that in the comments. The tags must be compile-time constant bytes, because the reader uses them as case labels in a switch on a byte. I also need to check where INT_SIZE and DOUBLE_SIZE are declared in the interface and that they resolve there. The null -2 shares a name with nothing else, so one NULL constant covers both the index and the bias. While I am in getString I will drop the needless local variable.

Nothing should change in behaviour, so the tests are round-trip ones. Each of the five symbol kinds should read back as the same value. For the dual kinds the string must still be read after the number. The calcByteSize results should match the bytes actually written. Null cells should still produce index and bias -2.